The paging provider for the user-rates source is typed against the opaque interfaces `ra.a_2` and `sa.a_2` instead of the standard Dagger factory and provider types. That makes the wiring hard to read and inconsistent with the rest of the DI graph. It should use the standard types, and its behaviour should not change.

Right now `PagingApiProvider` implements `ra.a_2<AnimeRatesPageSource.AnimeRatesPageSourceFactory>`. It holds its UserApi source as an `sa.a_2` field, and the constructor takes that same type. What those two interfaces mean is unclear from their names. From how they are used, though, they act as Dagger's `Factory` and `javax.inject.Provider`. The sibling classes are moving to those types in the same pass: `PagingProvider`, `ApiProvider`, `AuthDataSourceProvider`, `SingletonProvider`, and `ScopedProvider`. So this class should follow, implementing `dagger.internal.Factory` and taking a raw `javax.inject.Provider`.

I'm keeping the field raw instead of writing `Provider<UserApi>`, to match the other classes and avoid touching the cast inside `get()`. The body of `get()` and the field name stay exactly as they are. That means a constructor call still compiles as long as its argument is a `Provider`.

Any caller that passes something built as `sa.a_2` needs a look, because that value has to become a `Provider`. A test should confirm that `get()` still yields a page-source factory backed by the UserApi that the supplied provider returns.